BackgroundImageTarget currently extends an unclear Glide base class, com.bumptech.glide.request.target.d, and writes through an unclear inherited field, b_3. Its resource callback takes an untyped Object and casts it to Drawable. The sibling image classes are moving onto Glide's public, named API. This target should do the same, so that it compiles against those classes and can be read and maintained.

Its visible behaviour must not change. A successful load or a failed load still sets the view's background and records a true or false flag under the glide_on_resource_ready tag id.

The target sets the view background in both onLoadFailed and onResourceReady, and stores a boolean under R.id.glide_on_resource_ready. It does this through the parent's field b_3 and a raw Object parameter, and its transition parameter has the unclear type com.bumptech.glide.request.transition.d. The other image classes (request options, request builder, request manager) are moving to Glide's named types such as RequestOptions, RequestBuilder<TranscodeType> and RequestManager. This class has to follow so that the target and the builders agree on types. I'll extend CustomViewTarget<View, Drawable>, the public base for targets that are not ImageView. Its protected field view replaces b_3. onResourceReady becomes typed as Drawable with a Transition<? super Drawable>, which removes the cast.

CustomViewTarget requires onResourceCleared. The current class has no equivalent logic for it, so I'll give it an empty body that leaves the background in place. Clearing a load therefore won't wipe a background that was already shown or reset the tag. The null handling in onLoadFailed still needs a look: CustomViewTarget may pass a null error drawable, which would then clear the background. Callers that pass this target into into(...) probably need checking against the new builder types. A test should confirm two things. First, a successful load sets the background and tags true, and a failed load tags false. Second, clearing a request does not change the background or the tag.